The subscriber callbacks onCompleted, onError and onNext name their request-code parameter differently in each activity: word, next, next1, DATA_ID, localId. This makes the dispatch checks hard to read. A single, meaningful name across all implementations is wanted, so the request-code branching reads the same everywhere.

In this activity the three callbacks take an int called word. That int is really the request code: onError shows a toast only when it equals 1026, and onNext opens the grade-THREE secret list on 1026. The name says nothing about that. Other implementations use their own names. GradThreeSetActivity even has onNext(Object next, int next1), where the object and the code almost share a name. I will call the parameter tag in every implementation, including SecretChatManager's anonymous OnSubscriber, VideoChatViewActivity, ChooseSecretActivity and SecretChatActivity. Picking one existing name like word would keep a name that still says nothing.

This is a pure rename. Java ignores parameter names for overriding, so behaviour does not change, as long as every use inside a body is updated. Here that means both 1026 comparisons. In SecretChatActivity the super.onNext call has to pass tag too. Compiling is the main check. The existing 1026 error-toast and success-navigation paths should behave exactly as before.